When the activity hosting the photo upload screen is recreated, for example after a configuration change, the system rebuilds the upload fragment without the photos and upload details it was opened with. The screen then fails instead of showing the picked photos. The upload screen should survive recreation, still show the same photos (for example "Photo 1/1") and still finish the upload.

Today UploadImagesFragment gets its state only through the secondary constructor. That constructor stores selectedUris, selectedPaths, entityId, accessToken and reference in fields, and onCreateView reads them from there. When the fragment is recreated, Android calls the no-argument constructor, so none of those fields is ever set. onCreateView and initViews then probably touch the lateinit selectedPaths and fail. The constructor's comment already says that only this constructor sets the fields, and that is exactly where recreation breaks.

The standard remedy is the arguments Bundle, because the framework persists it and restores it on the recreated fragment. I keep the existing constructor so callers need no change, and have it also write all five values into arguments. In onCreateView I restore them only when selectedPaths is not yet initialized. That check tells a freshly constructed instance apart from a recreated one, and it lets the fresh path keep using its fields directly. If the fragment ends up with no arguments at all, the let block is skipped and the fields stay unset. That should not happen through this constructor. The test should pick a photo, recreate the MatisseActivity through its controller, check that the title still reads "Photo 1/1 ", and wait until the activity finishes after the upload is accepted.